The organization picker's rows do not build or cache avatars correctly. The binding refers to a view and caches that do not exist, and it passes the caching callbacks in the wrong slots. Each organization should show its avatar and keep the same image and colour on later binds.

Right now the bind code loads the avatar into orgProfileImage, but the row's image view is probably named icon. It also reads and writes orgImageCache and orgColorCache, and nothing declares them. The callbacks passed to avatarDrawable look swapped as I read its parameters. The slot after the no-op should receive the colour and the last slot the drawable. The first callback should probably return a Boolean, so an empty lambda does not fit. I still need to check the exact signature of avatarDrawable.

I'll declare the two caches at top level as HashMaps keyed by orgId. That way they survive rebinds and new adapter instances, while a field on the adapter would not survive new instances. I'll pass false for the first callback, put the colour and image callbacks in the right order, and switch both calls to icon. The caches are never cleared, so they grow with the number of organizations. That seems acceptable for now. A test should bind the same org twice and check that the second bind reuses the cached drawable and colour, and that the colour never ends up in the image cache.